The aiagent SDK module leans on Kotlin convenience extensions from androidx core-ktx, such as the text-change helper in the AI auto-input result dialog and the bundle builder in the glow fragment. We want the module to rely on plain platform or framework APIs instead, so that it builds and is consumed without that KTX layer. The character counter in the result dialog must keep working exactly as it does now.

Today, when the result dialog is created, it attaches `doAfterTextChanged` from `androidx.core.widget` to `binding.edit`. Each edit sets `tvNumber` to the text length followed by "字", and a null text counts as 0. That is the only core-ktx use in this file. To keep the behaviour without the extension, I will register an anonymous `TextWatcher` through the platform `addTextChangedListener`. Its `beforeTextChanged` and `onTextChanged` stay empty, and `afterTextChanged` does the same update with the same null fallback. So the listener fires at the same point and the counter text is unchanged. I also swap the imports for `Editable` and `TextWatcher`.

The same cleanup reaches other files. `bundleOf` in `AiGlowFragment` becomes a plain `Bundle` with `putString`. `SimpleBaseQuickAdapter` takes the adapter as an explicit first parameter rather than as a lambda receiver, so every caller of that adapter needs checking. A test should check that typing into `edit` updates `tvNumber` to the correct count. It should also check that text set programmatically in `show`, which probably goes through `edit`, is reflected too.